The document screen's code uses misleading names, and they invite mistakes. The LiveData that drives the select-all checkbox in `DocumentViewModel` is called `loading`, although it holds whether every sweep row is selected. The "Update file" menu action and its request code carry "upload" names, although they open the update dialog, not the Rserver upload. In the report upload, the packet is built into a value called `opmDataJson`. I want every name to say what the value or action is, with no change in behaviour, so the update and upload flows stop being confused.

Today the fragment observes `viewModel.loading` and uses it as the select-all state. The observer detaches the checkbox listener, sets the checkbox, and reattaches a listener that calls `sweepTableAdapter.setAllSelected` and writes the new value back to `loading`. It defaults to true. Nothing about it is a loading indicator, so anyone wiring a spinner to it would break selection. The `R.id.updateFile` menu item calls `uploadFile()`, which shows `UpdateDialogFragment` with `REQUEST_CODE_UPLOAD`, and `onActivityResult` calls `viewModel.updateFile()` only on `RESULT_OK` for that code. The "upload" wording collides with the real Rserver upload, which has its own keys such as `UPLOAD_FRAGMENT_KEY` and `KEY_EXTRA_DATA`.

The fix is pure renaming. The LiveData becomes `allSelected`, the function becomes `updateFile`, and the request constant becomes `REQUEST_CODE_UPDATE`. The constant keeps the value 405, so the code passed to `setTargetFragment` and the one checked in `onActivityResult` still match. The inline comment that names the request code must change with it. I leave the Rserver upload keys alone because they really do belong to the upload flow. I am not adding a separate loading LiveData, since nothing needs one. Keeping the same MutableLiveData with a clearer name keeps the observer's write-back loop and its stop condition exactly as they are.

In the view model's upload path, the value from `PacketBuilder.build` goes from `opmDataJson` to `jobXml`. That name probably fits what the builder produces better, though I should check the builder's output before relying on it. The one-use local `opmFDPair` gets inlined as `DeviceInfo.OPM_RESULT.first`, so `uploadReport` receives the same argument. The SPECIAL_CHARS cleaning on every field stays as it is.

I still need to search the project for other references to `loading` on `DocumentViewModel`, such as layouts with data binding or other fragments, because all of them have to move to `allSelected`. Since behaviour should not change, tests should pin down a few things. The select-all checkbox starts checked and toggling it updates both the adapter and the LiveData without looping. The update menu item opens the update dialog. Only `RESULT_OK` under the update request code triggers `updateFile`, and a cancel does not.